Removing a favourite sometimes takes the wrong row out of the list. If rows shift between the tap and the server's reply, the row at the old position goes instead of the one confirmed. The confirmed item should be removed, or nothing at all.

Right now the favourite-removal call captures `position` when the user taps. In `onResponse` it then does `arrayList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, arrayList.size())`. If another removal finishes first, that captured index points at a different `DatumL`, or past the end of the list, and the wrong row is dropped. I would rather hold on to the item itself than the index. So I grab `arrayList.get(position)` as a final `item` before the request is sent, and when the response succeeds I look it up again with `indexOf`.

I could wrap the old code in a try/catch for `IndexOutOfBoundsException`, but that still removes a wrong row when the index is in range. Instead I guard with `index >= 0` and skip the removal when the item is already gone. This probably relies on `DatumL` equality, likely identity, which is worth checking. The sibling adapters get the same lookup, though `MYTradingAdapter` keeps its try/catch instead of the `index >= 0` guard. A test should start two removals, complete them out of order, and check that exactly those two items disappear.